On the website result screen, opening the URL can fail or load the wrong address when the displayed text has stray leading or trailing whitespace. Separately, the cleanup that resets the parsed website info and detaches its observers is tied to the wrong lifecycle. It does not reliably follow the fragment's view, so stale results and observers can linger. Both should behave correctly.

The click listener on tvUrl and clWeb passes binding.tvUrl.text.toString() straight to BrowserToolbarActivity.openWithAd. Any whitespace around the displayed URL goes along with it. Trimming at that call is the narrowest fix, because the displayed text can stay as it is while the browser gets a clean address. Trimming wherever the text is set would also work, but I'd rather not depend on every place that writes tvUrl.

The cleanup observer is registered on the fragment's own lifecycle. Its onDestroy resets WebsiteParseUtils.websiteInfo to an empty WebSiteInfoBean and calls removeObservers(viewLifecycleOwner). The fragment's onDestroy can run after the view is gone, and if the view was recreated the reset and removal happen late. Fetching viewLifecycleOwner at that point is also risky, because it throws when no view exists. I'll register the observer on viewLifecycleOwner.lifecycle and remove observers using the owner passed into onDestroy. That ties the cleanup to each view instance. A test should check that opening with a padded URL passes the trimmed string, and that destroying the view clears websiteInfo and its observers.